In the combo graph view, the shake animation breaks or misbehaves when the adapter's item count changes between shakes. Its per-item offset and direction arrays keep the size from the first shake. Shaking should keep working for whatever number of items the adapter holds now.

Today startShake cancels any running player and then fills per-item offsets and directions arrays before building a player around the same ShakeMotion. Those arrays are allocated only when they are null, so they stay sized to countItems from the first call. If the adapter later has more items, indexing past the old length probably throws an ArrayIndexOutOfBoundsException. If it has fewer, stale trailing entries linger and may be read by the motion. The fix is to reallocate whenever the existing length differs from countItems, and otherwise reuse the arrays as before. This keeps the allocation-avoiding intent instead of always allocating new arrays. I also need to update the Javadoc, which says the arrays are sized on the first call only.

Edge cases are growing the count, shrinking it, and a count of zero, which yields empty arrays. Whatever consumes offsets and directions should be checked to confirm it iterates over countItems or the array length consistently. A test should shake once, change the adapter count up and then down, and shake again. It should assert no exception and that both arrays match the new count.